The ring text strategy in the fota provider utilities still points its string resource ids at a resources class named `R$string` from the `com.sec.android.fotaprovider` package. This module now builds inside the pearl manager accessory app, whose generated resources live under `com.samsung.accessory.pearlmgr`. Against that, the references do not resolve, and the ring update, copy, low-memory, low-battery and caution strings cannot be looked up. The ring strategy should resolve every one of its strings through the app's own resources, so the firmware-update dialogs show correct ring text. Behaviour, and which string each method returns, must stay exactly the same.

RingText implements TextStrategy and is a plain mapping. Each getter returns an int resource id for a ring-specific or shared string, or -1. Examples are STR_ACCESSORY_UPDATE_TITLE_RING for the title, STR_DM_CONNECTION_FAILED for the shared connection-failed text, and STR_ACCESSORY_COPY_RETRY_LATER_RING for both the retry-later and the uncoupled retry-later cases. Per the class comment, -1 marks text the ring does not have. Every real id currently comes from `R$string`, imported from `com.sec.android.fotaprovider`.

That import is the problem. The string resources this app actually ships are generated under `com.samsung.accessory.pearlmgr.R`, so the ids have to come from there. `R$string` is an odd way to refer to a nested class from source. Even if it resolved, it would point at a package this build does not own. I want the conventional `R.string.X` form against the app's own R class.

The fix is mechanical. I swap the import for `com.samsung.accessory.pearlmgr.R` and rewrite each `R$string.NAME` as `R.string.NAME`, keeping the same constant name in every method. I am not tempted to pass a Context and look strings up by name at runtime. That would lose compile-time checking and change the TextStrategy contract. A single shared resources alias would also add indirection this class does not need. The deliberate reuse stays as it is: getAccessoryModifiedTitleId still returns the same title string as getTitleId, and the uncoupled retry-later case still reuses the plain retry-later string. The same goes for the shared copy-progress, low-memory and connection-failed strings. The -1 methods return no resource, so they need no change. getCautionMainDescriptionId keeps ignoring its isWithOldWareVersion flag and returns STR_ACCESSORY_CAUTION_RING.

The main edge case is whether every referenced name exists in the pearlmgr resources. STR_DM_CONNECTION_FAILED, STR_ACCESSORY_LOW_MEMORY_DOWNLOAD_PHONE, STR_ACCESSORY_COPY_RETRY_RING_TITLE and the caution strings are probably there if the fota resources were merged in. Still, I need to confirm that each name exists in the app's values before relying on the compiler alone. I should also check any parts of the class not covered here for further `R$string` uses.

Other text strategies in the same package probably carry the same stale import, and so may other fota provider classes that touch strings. Those all need the same rewrite in the same pass, or the module still will not compile. The build configuration may also need to stop generating the old fotaprovider R package. That still needs a look.

A test should pin down the mapping, not the literal integers, since generated ids can shift. For each getter, compare the returned id to the expected `R.string` constant, or resolve it through a Context and compare the resource entry name. Include explicit checks that getAccessoryModifiedTitleId equals getTitleId. It should also check that getCopyRetryLaterAccessoryUncoupledMessageId equals getCopyRetryLaterMessageId, and that getCautionMainDescriptionId returns the same id for true and false. A compile of the whole module is the other gate, because any missed reference fails there.